The apply-new-card list fragment still uses the old untyped list adapter from the wallet core. Its callbacks take `Any`, so every click and check handler has to cast to `SSSingleRowModelVO` by hand. Other screens, such as card settings and the row selection dialog, are moving to the typed list adapter in the same package. This screen should move too, so its row callbacks get `SSSingleRowModelVO` directly and the casts go away. How a row is built should read in the same idiomatic style. What the user sees and how tapping or checking a row behaves should not change.

Right now the fragment builds its rows in `buildRows()` and wraps them in an anonymous `BaseListAdapter`. The adapter overrides `newHolder`, `updateItem(item: Any, isCheck)` and `handleItemClick(item: Any?)`. Each of the two callback overrides casts the item to `SSSingleRowModelVO` before passing it on to `onItemChecked` or `onItemClick`, inside a try that catches `WalletImageException2`. The casts are only there because the base adapter is untyped. A wrong element type would fail only when the cast runs, not at compile time.

The core module has a generic replacement, `ImmutableList<T>`, and the card settings activity and the selection dialog are moving to it. So here I make the anonymous adapter an `ImmutableList<SSSingleRowModelVO>` built from the same `rows`. The two callbacks then take `SSSingleRowModelVO` and `SSSingleRowModelVO?` and forward the item without a cast. I could leave the old adapter in place and keep casting, but with the other screens migrating, keeping two adapter styles adds nothing.

The selection dialog makes its type argument nullable (`CardRowModel?`), but here I keep it non-null, matching `transactionAdapter` in the settings activity. `updateItem` already took a non-null `Any`, so a non-null row type is accurate. `handleItemClick` stays nullable because the base signature is nullable. I also need to confirm that `buildRows()` returns a list whose type fits the constructor without an extra conversion. The try/catch blocks stay as they are, so handling of `WalletImageException2` does not change. `SingleRowViewHolder(this, parent, true)` now receives a typed adapter, so I should check that its constructor accepts `ImmutableList` and not only the old base type. The import changes from `BaseListAdapter` to `ImmutableList`.

While I'm in `buildRows()`, I switch the row setup from `setRowTag`, `setRowDescription` and the other setters to Kotlin property assignment: `rowTag`, `rowDescription`, `iconURL`, `isShowIconImage`, `rightButton`. The values are the same. The tag is still the card id as a string, which is what lets a tapped row map back to its card. A test should pin down that a built row carries that tag, the card name, the small image URL, the icon flag and the right-arrow button. It should also check that a click on a row reaches `onItemClick` with the same `SSSingleRowModelVO` instance.